The auto-apply bottom sheet's constructor takes its callbacks in an order that doesn't match how it is built elsewhere. Most callbacks share the same function shape, so a mismatch can silently wire the wrong handler. The parameters should follow the agreed order.

Today AutoApplyBottomSheetFragment takes searchJob, then onAutoApplyEnabled, onAutoApplyDisabled, onProfessionalPlanClick, onResumeClick and onLinkClick. I want the order to be searchJob, onResumeClick, onProfessionalPlanClick, onAutoApplyEnabled, onLinkClick, onAutoApplyDisabled. Almost every callback is a () -> Unit, nullable or not, so the compiler catches little here. Swapping onResumeClick and onProfessionalPlanClick, or two of the nullable ones, would still compile and quietly call the wrong code. Visibility stays as it is: onResumeClick and onLinkClick remain public vals, and the rest stay private.

I'll just reorder the parameters and not add a builder or factory. That keeps the class's surface small. The risk is positional call sites, which I still need to check. Any caller that passes lambdas by position has to be updated, or better, moved to named arguments so the order stops mattering. Passing null for onAutoApplyEnabled, onLinkClick or onAutoApplyDisabled must still work. A test should open the sheet, tap resume, the professional plan and the link, and confirm that each tap runs its own handler. It should also check that enabling and disabling auto-apply call the right callbacks.